When a request submission fails (for example, the server can't be reached), the "Please wait" progress dialog on the request screens never goes away. The user sees the error snackbar but stays stuck behind the spinner. The Services screen has the same problem: if the configuration can't be fetched or parsed, the loading dialog stays up indefinitely. Any outcome, success or failure, should end the wait, and a failed services fetch should leave the screen usable with an empty list.

The request fragments (location monitoring, one-time check, security package) show a progress bar when the user submits. They observe `requestCompleted` and branch on true or false, but nothing in those observers hides the progress bar. The true branch opens the thank-you screen, so the dialog probably gets torn down with navigation. The false branch only shows a snackbar, so the dialog stays. The simplest fix is to call `hideProgressBar()` first thing in each observer, before the branch. That way both outcomes end the wait and I don't have to repeat the call in each branch.

In `ServicesFragment` the progress bar is hidden only when a background color arrives. `ServicesViewModel` posts nothing when the fetch fails or throws: the error path only logs, and the catch just prints the stack trace. One option is a separate error LiveData, but the screen has nothing useful to show beyond "no services". So I'll post `emptyList()` on both failure paths and hide the progress bar in the services observer. I also need to fix the comments in both files that say errors are swallowed and the bar can stay visible.

For tests: in `RequestTest`, open location monitoring and stop the backend before tapping done. Then wait for the "Some thing went wrong" text and assert that the latest dialog is no longer showing. For services, point the `remote.config` system property at a missing file and re-navigate to the services screen. Wait until the dialog is gone, then assert the adapter has zero items. Clear the property in a finally block so other tests aren't affected.